Tapping the background visibility switch in the layer manager does not toggle the background: it re-sends the current visibility, and the switch then shows the opposite of what the panel displays when it opens. Separately, opening the panel in single-player mode can crash when no autosave draw data is present. The switch should toggle and show the same state as on open, and the panel should open without a builder.

In the click handler for the background switch, `newVisible` is computed as `!getBgIsHide()`. That is the background's current visible state, not the toggled one, so `onBgVisibilityChanged` receives the state the background already has and nothing changes. The handler also calls `bg_switch.setSelected(!newVisible)`, meaning "selected" marks hidden here, while `setData` treats "selected" as shown. The fix is to take the new visible state as the current hidden flag, `getBgIsHide()`, which inverts visibility, and to select the switch when `newVisible` is true, so it matches `setData`. The disabled-paint branch with its toast and the null guards on the listener, `mDrawInfo` and the builder stay as they are.

In `setData`'s single-player branch, `touguangtai_iv` is synced by calling `mDrawInfo.getAutoSaveDrawDataBuilder().getTouguangtaiOn()` with no null check, although the method earlier reads the builder into `autoSaveDrawDataBuilder` with a check. I plan to reuse that local variable and skip the sync when it is null. In that case the toggle keeps whatever selection it already has, which is probably better than guessing a default. A test should confirm that two taps on the background switch return it to its starting state, that the selected state matches what `setData` shows, and that `setData` in single-player mode does not fail when the builder is null.